The hot-questions screen builds its list from the main result model: hot questions, regular questions and content items with view counts. That model, and the content item carrying the view count, are moving to Kotlin-style properties. The getter and setter calls this activity uses will then no longer compile. The screen needs to read and write the same fields through the model's new shape and behave exactly as before. Null title and answer text should still become empty strings, and counts over 1000 should still be shortened. Paging should keep replacing or appending.

Right now the activity reaches into the result object with Java-style accessors: getHotQuestions(), getQuestions() and getContents(). On each content item it calls getViewCount() and setViewCount(). The result-processing block walks the hot questions and runs non-null answer content and question titles through WenwoConverter.convert, replacing nulls with "". It does the same for the regular questions' titles and answer contents. Then it parses each content's view count and, when the string is non-empty and parses to more than 1000, replaces it with Utils.formatCount of the parsed value. The paging code later clears and refills adapter!!.main!!'s question list on the first page. On later pages it appends to adapter!!.questions and calls notifyItemRangeInserted from the old question count plus 2.

What drives the work is the model side. The main result type now exposes hotQuestions, questions and contents as Kotlin properties, and the content item exposes viewCount as a mutable property. Explicit get/set calls against those no longer resolve the way this file expects. So the file must switch to property access. I'm not changing any logic here, only how the fields are reached.

I'm keeping the scope tight on purpose. The individual hot-question and question items still look like they carry getter/setter pairs: getAnswer_content, setQuestion_title, getQuestionTitle, setAnswerContent. I leave those calls alone rather than guess at property names, especially the underscored ones, whose Kotlin property form is unclear. I could also tidy the loops into forEach or hoist the repeated get(i) into a local. That would be nicer, but it mixes a refactor into what should be a mechanical accessor migration. Keeping the index loops and repeated lookups makes the before and after easy to compare.

The edge cases I care about stay exactly as they are. The result!! assertion at the top of the loop still throws if the result is null. viewCount!! still assumes the server sent a non-null string. The isNotEmpty check still guards Integer.parseInt, so an empty string is left untouched, though a non-numeric one would still throw. The threshold is strictly greater than 1000. The write-back becomes a property assignment, but it still parses the same field again, as before. For paging, the insert position is still computed before addAll. The count passed to notifyItemRangeInserted is still the size of mainResult's questions.

Other code probably needs the same treatment. The adapter reads main and questions, and any other screen that consumes this result type or the content item's view count may still use the old accessors. Those call sites need a look. I should also confirm that the property types are mutable lists, since this file calls clear() and addAll() on them. If the model now declares read-only List, those calls won't compile and the model would need MutableList.

For verification, the main thing is that the project compiles and the screen behaves the same. A test of the result-processing path should pin down a few cases. A null title or answer becomes "". A non-null one goes through WenwoConverter. A view count of "1001" is replaced by Utils.formatCount(1001). "1000" and "" are left unchanged. For paging, a first-page load should replace the questions entirely, and a later page should append with the insert notification starting at the previous question count plus 2.